Broadcast intents carry their "action" codes as bare integer literals, such as 1001 for a user update, and these are repeated across senders and receivers. This makes the codes hard to read and easy to get out of sync. Every sender and receiver should refer to each code by one shared, named definition so that they always agree.

In this User class, when the freshly fetched JSON differs from oldJsonData, the code broadcasts a "com.mivefen.juliet.user_updates" intent with the extra "action" set to the literal 1001. The receivers match on that same bare number, for example the OnboardingActivity switch and the TimelineActivity check. Nothing ties the sender's 1001 to the receivers' 1001, so a typo on either side would fail silently. The same thing happens with 2001, 6001, 6002 and 8001 elsewhere. I want one named constant per code in a shared config class in the core package. The switch statements use these values as case labels, so each constant has to be a compile-time int, not an enum.

In this file the work is to import JulietConfig and use JulietConfig.USER_UPDATED in place of 1001. The broadcast still fires only when the data changes, and the intent action string stays the same. The numeric values must stay exactly as they are so that any receiver still comparing against a literal keeps working. A test should check that a changed user payload broadcasts an intent whose "action" equals JulietConfig.USER_UPDATED, and that an unchanged payload sends no broadcast.